The bulk delivery list of eligible ads has no idea whether an ad already offers delivery. That makes it impossible to filter the manage-delivery screen by delivery status (with delivery, without it, or all). We need each ad's current delivery state carried into the bulk delivery model so the screen can filter on it.

Right now BulkDeliveryAd is built in newInstance from DeliveryEligibleAdsQuery.ExportAd. It copies id, title, photos, price, currency, priceType and categoryId and nothing else. The query itself never asks for hasDelivery, so the data isn't available yet. I'll add hasDelivery to the query and to its generated adapter and selections. There it comes back as a nullable Boolean. Then I'll map it to a non-null flag with `exportAd.hasDelivery == true`, which means a missing value counts as "no delivery".

I'm wrapping the flag in a nested Delivery data class rather than adding a bare boolean. That leaves room for more delivery details later, and a filter can read it as ad.delivery.hasDelivery. The new constructor parameter defaults to Delivery(hasDelivery = false). That keeps existing call sites, such as test fixtures or other constructors, compiling, though I should probably check whether any of them ought to pass a real value.

A test should pin down the mapping for all three inputs: true gives true, while false and null both give false.